The billing bottom sheet takes its state as a generic, loosely typed UI state. The content class has to assume the success payload is a list of saved billing items and cast it unchecked, in both the header and the body. The sheet composable, meanwhile, reads a wrapper object with a billingItems field. These two views of the same state can drift apart and fail only at runtime. The billing sheet state should say exactly what it carries, so that both parts of the sheet agree and the compiler checks them.

Today BillingBottomSheetContent holds a State<UiState<*>>, with UiState imported from the viewmodel package. When the state is a BillingSuccessState<*>, both the "add new" header check and the success branch of the body cast it to BillingSuccessState<List<BillingModel.BillingItemModel>> before reading data. The generic parameter is erased, so a wrong payload would only show up as a ClassCastException when data is read into billingModels. The BillingBottomSheet composable uses a different set of names: loading, fail and success, reading data.billingItems. This means the two sheets do not even match on one state type.

I want a non-generic sealed UiState in app.chatflow. It has an IdleState object and a BillingSuccessState data class whose data is typed as List<BillingModel.BillingItemModel>. The content then takes State<UiState>, and the `is` checks drop the star projection. The existing casts become plain casts to BillingSuccessState, and data is already the right list type. I am not keeping the generic and adding reified helpers, because this state only ever carries billing items. ErrorState keeps its app.chatflow import. I still need to check that it fits the new hierarchy, because BillingBottomSheet matches it in the same `when` as the sealed subclasses.

Other code has to follow. BillingBottomSheet switches to app.chatflow.BillingViewModel, reads billingStateView, and passes currentState.data straight to BillingList. The view model's emitted values also need a look. Tests should check three things: an empty success list shows the form without the header, a non-empty list shows both the header and the list, and IdleState shows the spinner.